The image-resizing and camera code in the new-historic-item screen is hard to follow. The resize helper stores the bitmap's height in a variable called width and vice versa, then swaps them back when building the scaled bitmap. Elsewhere, the camera intent action and the "cancelled" result check are raw string and number literals. I want this code to read plainly while photos still come out with the same orientation and size limit as now.

Today the resize helper reads bitmap.height into width and bitmap.width into height. It then passes height as the destination width and width as the destination height to Bitmap.createScaledBitmap. The two swaps cancel out, so the output probably already has the right orientation. The catch is that anyone reading or editing the function sees the names contradict the values. A future change that touches only one side would flip photos. The size check compares both values against MAX_IMAGE_SIZE with the same condition, and both get multiplied by it. The scaling lines between them are probably symmetric too, but I still need to confirm that. If they are, I can assign width and height from their matching properties and pass them in natural order, and the result stays identical. I prefer that to a comment explaining the double swap, because a comment would leave the trap in place.

In the same pass, I replace the literal "android.media.action.IMAGE_CAPTURE" with MediaStore.ACTION_IMAGE_CAPTURE and the bare 0 with RESULT_CANCELED. Both constants have the same values, so behaviour is unchanged. MediaStore probably needs an import, which I still have to check. A test should pin down that a non-square bitmap, landscape and portrait, both above and below the limit, keeps its aspect ratio and orientation after resizing. It should also check that a cancelled camera or gallery result still returns early.